The challenge check-in card misbehaves when its list rows are recycled or used repeatedly. A rebound card can show the previous challenge's yes/no answer and keep that answer internally. Each rebind also stacks another listener on the count field, so one edit logs the analytics event several times. Pressing minus at 1 leaves the field showing "1" even though the count drops to 0. After saving a radio answer, the selection clears on screen but the old answer stays recorded. Each bind and each save should start from a clean, consistent state.

Today `bind` sets new check-changed listeners on `questionYes` and `questionNo`, but it never clears the group or resets `checkinRadioValue`. So a recycled holder keeps whatever button was checked for the previous item, and it keeps the recorded value. The listeners only record on the checked transition, so unchecking never resets anything. The same gap shows up after a successful save. When `checkradio` is true, the code calls `radioChoiceOption.clearCheck()`, but the holder's `checkinRadioValue` keeps the old answer. The `this@ChallengeCheckinsInputHolder` qualifier there suggests we are inside a nested object, so the reset has to target the holder's property explicitly. My plan is to call `clearCheck()` on `radioChoiceOption` near the start of the radio setup, then set `checkinRadioValue` to null, and do the same null reset in the save branch. Any listener left over from an earlier bind may still fire during that `clearCheck`. It only sees an uncheck, though, and the explicit null afterwards settles the value either way.

The count field calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Watchers pile up on the same `EditText`. Every non-empty edit, including the programmatic `setText` from the plus and minus buttons, then runs all of them, and each one overwrites `count` and calls `EventAnalytics.moengageTrack`. I considered attaching the watcher only once, outside `bind`. But it captures the bind-time `context`, and it would be less obvious. So I will keep the current watcher in a field and remove the old one before adding the new one. That way exactly one watcher is attached per holder at any time.

The decrement handler runs `--count > 0` and only writes the field back when the result is positive. Going from 1 sets `count` to 0 but leaves "1" on screen. Instead, I will check `count > 0` first, then decrement, and always write the new value. From 1 the field shows "0". At 0 nothing happens, so the count never goes negative. Writing "0" fires the watcher, which stores 0 and logs an event. That is the same path the increment button already takes. If the field is empty, `count` keeps its previous value, and that behaviour does not change.

Tests should cover these cases. Binding a holder with a checked answer and then rebinding it should leave no button checked and a null value. Binding twice and then typing should produce exactly one analytics call. Minus from 1 should show "0", and minus at 0 should leave "0". A successful save with `checkradio` set should clear both the checked state and the recorded answer.